In the task confirm screen's data binding class, the static id table resolves two views, the back button container and the map view, through a bare `R` reference. Every other entry uses the app's fully qualified resource class. Make all entries resolve ids the same way, so the table does not depend on which `R` the bare name resolves to.

The static initializer fills sViewsWithIds, mapping view ids to fixed slots from 7 upward. Most entries go through com.garnevia.manager.R.id. Two do not: rl_back at slot 7 and bmapView at slot 9 use plain R.id. A bare R depends on the imports and package of this binding class. That may not be the app's R, or may not compile at all. If it resolved to a different R with different ids, the binding would look up the back button and the map under the wrong ids and those slots would probably stay null.

The narrow fix is to fully qualify those two references the way their neighbours already are, not to add an import that changes how every R reference in the file resolves. Slot numbers stay the same. I should still check the rest of the file for other bare R uses. A useful test inflates the layout and checks that both views come back non-null in the binding.